Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, and adapters store a freshly built ViewHolder in a throwaway local before returning it. This adds lint warnings and noise. Tidy it up without changing behaviour.

In NavRecyclerAdapter, onCreateViewHolder inflates nav_list into parent with attachToRoot false, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts each findViewById result to ImageView and TextView. With findViewById typed generically, as it probably is in the compile SDK and support library this project builds against, the target field's type is inferred and the casts are redundant. The local only renames the return value. I will return the constructed holder directly and drop the casts on img and txt, leaving the inflate call and its comment as they are.

The same pattern is in MaterialAdapter, ColorAdapter, Adapter, makeup, CollageActivity and HomeActivity, so I will fix them the same way for consistency. One edge case matters: a cast is only safe to drop when the result goes into a typed field or local, not when it is used inline as a receiver expression. Behaviour should not change, so a successful build and a lint run that no longer reports redundant casts are enough to check it.